Several fields on the actor classes have names that say the wrong thing. The meter the comment calls fear is named "fatigue", and the girl's dropped body is named "pendingPickup". The carry test and its sibling tests should use names that match what the fields mean, so readers aren't misled.

The carry test pushes the girl's meter just under its limit by setting the Actor field "fatigue" to 0.99, though the comment beside it calls that meter fear. It then waits until she is stunned and her pickup object, "pendingPickup", has a world, and has the boy take it. That object is really her body, which the boy carries off. The names are the problem here, not the behaviour, so I am renaming the Actor fields to fear and body rather than adding comments around the misleading names.

The test reaches the fear field by its string name through GameHarness.set. The compiler won't catch a mismatch there, and a stale string would only fail when the test runs. So every reflective lookup of "fatigue" in the other tests has to change along with the field. The same holds for the other renames in Actor and Vampire that tests look up by string name. The test itself should keep checking the same things: fear at 0.99 brings her down, and her body, once it is in a world, can be carried.